The long-press handler for deleting a saved Wifi password carries needless clutter. It stores the dialog in a throwaway local before showing it, and it copies the final `pos` parameter into a redundant `position` variable. Tidy this up without changing how deletion behaves.

When a user long-presses a list item whose SSID is in `sharedPrefWifi`, the listener builds the dialog through `DeleteWifi(pos)`. It assigns the result to a local `DeleteWifiDialog` and only then calls `show()`. Inside `DeleteWifi`, the parameter is already declared `final int pos`, yet it is copied into `final int position` so the anonymous `onClick` can use it. That copy does nothing, because a final parameter can already be captured by the inner class. Both locals are noise, and the capitalised local name also breaks Java naming style.

I'll call `show()` straight on the returned dialog and have `onClick` read `listView.getItemAtPosition(pos)` directly. I'm keeping `DeleteWifi` as a separate method returning an `AlertDialog` rather than inlining the builder into the listener, so the listener stays short. The delete path still removes `lastselectedWifi.SSID` through `sharedPrefeditorWifi` and rebuilds the list. A check should confirm that long-pressing a saved network still shows the dialog and that confirming removes the right SSID.